The continuation frame behind message loading has its owner typed as a generic lifecycle state rather than the messages view model it really resumes. That makes it hard to follow which suspend function the frame drives. I want the frame tied to MessagesViewModel so the conversation load path is explicit and type-correct.

ConversationUiContinuation keeps its owner in a final field typed LifecycleState, and its constructor takes a LifecycleState. The frame actually belongs to MessagesViewModel's loadMessages(showLoading, replace), which locks loadMutex and reads pageLimit. With the loose owner type, nothing in the types says the frame resumes the view model's load. So I am retyping the owner field and the constructor parameter to MessagesViewModel. The other fields, including isFirstCall, isSecondCall and the spill fields, stay as they are.

On the view model side, the frame resumes through a method called sync. Renaming the Kotlin function would break its internal callers, so I am using @JvmName("sync") on loadMessages instead. That way the JVM name matches and the Kotlin name stays. The constructor parameter keeps the name lifecycleState. It reads oddly now, but renaming it changes nothing. Any place that builds this continuation with a LifecycleState has to pass the view model instead, and I still need to check for those. A test should show that loadMessages resumes correctly across suspension. It should also show that a pageLimit of zero or less loads nothing.